The notifications screen crashes when the server's response has no body or no data list, for example an empty or malformed reply. In that case the screen should just show an empty notification list instead of crashing.

Right now the response handler clears `data` and then loops from 0 to `response.body()!!.data!!.size - 1`. A null body or a null `data` list throws on those `!!` before a single item is added. When the list is empty, the range is `0..-1`, so the loop already runs zero times and leaves the list cleared. I want the null cases to end up in that same empty result. The smallest fix is to compute the upper bound with safe calls and fall back to 0, giving `(response.body()?.data?.size ?: 0) - 1`.

The `!!` calls inside the loop body can stay. They only run when the size came from a non-null body and list, so they don't throw for a null body or list. Null title, message or created values still become the text "null" through the string concatenation, and I'm not changing that here. A test should feed a null body and a body with null `data`, and check that the list is empty and nothing throws. It should also confirm that a normal response still fills the list with one entry per item.